Booking dates come out wrong on devices whose clock is set away from UTC. The date picker can block the real tomorrow, treat the wrong weekday as Sunday, and save a date one day off from the one the user tapped. The picker also does not come back cleanly after its state is saved and restored. Separately, leaving the app briefly and returning wipes the risk-question answers already filled in on the booking form. Booking should allow tomorrow and later and refuse only real Sundays. The chosen day should be sent and shown exactly, and the answers should survive a short pause.

Right now showDatePicker builds the minimum date from Calendar.getInstance(), which is the current moment in the device zone plus one day. MaterialDatePicker works with UTC midnights. Its selections and the longs passed to a DateValidator are midnight UTC of the tapped day. So the anonymous validator compares a UTC midnight against "now + 24h local". Tomorrow's UTC midnight is usually earlier than that, so tomorrow tends to fail date >= minDateTime unless the user opens the picker right at midnight. The day-of-week check reads the long in the local zone too. West of UTC, a UTC midnight lands on the previous local evening, so Mondays look like Sundays and real Sundays pass. The positive-button listener and both SimpleDateFormat instances make the same mistake, so the yyyy-MM-dd tag sent to the server can be a day early.

The fix is to do all of this in UTC. I start the minimum from MaterialDatePicker.todayInUtcMilliseconds() on a UTC Calendar and add one day, which gives exactly tomorrow's UTC midnight. That value can safely go to both setStart and the validator's comparison. The selection Calendar becomes UTC too, and I give the server and display formatters that Calendar's timeZone. That way the second Sunday check, the tag and the Indonesian display text all describe the same calendar day the user tapped. I could instead shift everything by the local offset, but that brings in DST edges and duplicates what the picker already does. Matching the picker's own convention is simpler.

The validator has a second problem. It is an anonymous object whose writeToParcel writes nothing and which has no CREATOR. CalendarConstraints is parcelled into the picker's arguments and saved state, so restoring the picker after a configuration change or process death probably fails. I am making it a named nested class, BookingDateValidator. It writes minDateTime as a long and has a @JvmField CREATOR that reads it back. It needs to be a standalone class, not an inner one, so the creator can build it without a fragment instance. Its isValid uses a UTC Calendar, the same as the rest.

onResume currently calls viewModel.checkProfile() every time. The comment says this is there to pick up changes made in EditProfileActivity. But a plain pause and resume, such as a quick app switch, also triggers it. The refreshed profile state probably rebuilds the form and clears the radio answers. Once the profile is Complete, nothing from the edit screen is needed any more. So I skip the check when profileState.value is already RecordsViewModel.ProfileState.Complete and keep it for every other state. Incomplete profiles still re-check when the user comes back from editing. A profile that becomes incomplete later won't be noticed until the fragment is recreated, and I accept that.

Edge cases I want to keep in mind: when tomorrow is a Sunday, the default selection should be refused, and the existing toast path in the listener still covers that. In zones east of UTC, todayInUtcMilliseconds can differ from the local date in the early hours. The picker's own "today" highlight follows the same rule, so what the user sees and what is validated stay consistent. The new imports (Parcel, Parcelable, TimeZone) are needed.

In tests, the old inline picker check that compared against LocalDate.now() is going away. It is better to test the validator directly. With the JVM default zone set far from UTC, it should reject a UTC-midnight Sunday, accept a Monday, and reject anything before the minimum. It should also survive a Parcel round trip with the same verdicts. The booking flow test should answer all risk questions, then run the activity controller through pause and resume. The answers should still be there and the submit should go through with the expected yyyy-MM-dd date.